The shop tests have no way to make the app lose its network connection, so the paths taken when a request fails for lack of connectivity go untested. Tests need a simple way to switch the device offline and back online, so these failure cases can be checked.

ShopTest is the abstract base for the shop tests and already holds shared helpers, such as one that holds back AsyncTasks so a test can look at a screen before the answer comes. Nothing there simulates a lost connection. Mocking each network call would mean reaching into every request site. Pointing the JVM-wide https.proxyHost and https.proxyPort system properties at 127.0.0.1 on port 9 does the job from one place: every HTTPS request tries that proxy, the connection is refused, and the request fails the way it would with no network. Clearing both properties brings things back to normal.

There are a few edge cases. This only covers HTTPS traffic, so any plain HTTP request would still get through. It also only takes effect if the HTTP stack actually reads these properties, and I still need to check that. The properties are process-global, so a test that goes offline must switch back, probably in a finally block or teardown, or later tests will fail. Tests using it should check that the app shows its connection-error handling when offline and recovers once back online.